When the push-notification prompt appears on the main screen and the user chooses the negative button, the app is meant to open the settings menu so the resident can adjust how they are contacted. Right now that button opens a placeholder screen instead. The real settings menu should open, the same way it opens from elsewhere in the app. Residents who decline push should land somewhere they can actually change their communication preferences. The main-screen test suite should also check this path, so the behaviour cannot quietly slip back to the placeholder.

In MainActivity, the push dialog's negative handler turns off push through mainViewModel.setPushEnabled(false) and then starts PlaceholderActivity. A comment there says this dialog, unlike the other push dialogs, should open the settings menu rather than the system app settings. SettingsMenuFragment now compiles, with its ItemIds row constants in place. So the handler can call SettingsMenuFragment.createIntent(this) directly, and MainActivity needs an import for it.

For the test, the main-screen suite uses HintHost, a fake view model whose streams all stay silent. The dialog is probably driven by the stream that getRentReportingSettings returns, since that is the stream I am wiring up; I still need to confirm that in MainActivity. I'll give HintHost a PublishSubject named settingsPrompt and return it from getRentReportingSettings. Every other test leaves it silent, so they behave as before. The new test fires an Event.INSTANCE into it, so the prompt appears exactly when I ask for it. I prefer this to switching Observable.never for a stream that emits at once. That would pop the dialog in every test and could disturb the existing tab and hint assertions.

The test itself opens the dashboard tab and pushes the event. It takes the newest dialog from ShadowDialog, casts it to MaterialDialog, and clicks the NEGATIVE action button. It then reads the next started activity's FragmentActivity.FRAGMENT_NAME extra and checks that it equals SettingsMenuFragment's class name. Checking the extra, not just the component, matters: createIntent starts FragmentActivity, so a component check alone would not show the settings menu was chosen. It would still catch a return to the placeholder.

One edge case: the handler calls setPushEnabled(false) before starting the activity. HintHost comes from DefaultsBase, which presumably absorbs that call, but I should check it does not throw. The cast only works if the prompt is built with the afollestad MaterialDialog, so I need to confirm that in MainActivity.